Throughout the Android UI code, layout params are built with bare numbers: -1 and -2 for width and height, as in new LinearLayout.LayoutParams(-1,-2) or RelativeLayout.LayoutParams(-1,-1). A reader has to remember that -1 means match-parent and -2 means wrap-content. The numbers are easy to confuse with real pixel sizes, and they are hard to search for. The home feed, player controls, onboarding sheet and activity shell should spell out these sizes with the platform's named values. Layout behaviour must not change. The aim is that anyone scanning or reviewing these screens can tell at a glance how each view is sized.

The home feed builds its whole view tree in code. The owner-name heading, the empty-state prompt, the watch-party card, every shelf with its header and body, the tile row, the custom hero and the library hero all pass sizes to LinearLayout.LayoutParams or RelativeLayout.LayoutParams as literal -1 and -2. Fixed sizes sit right beside them: dp(132) for the skeleton body, dp(110) for the caption link, and the computed tile width. So a -2 next to a dp value reads like an odd pixel count unless you already know the convention.

The cause is only how the code reads. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Every literal can therefore become ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT with identical runtime meaning. The constructors receive the same ints, so measurement, the shelf body switching from dp(132) to wrap-content once tiles arrive, and the hero artwork pinned by ALIGN_TOP and ALIGN_BOTTOM all behave exactly as before.

I could write LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and matches each params class. I prefer the one qualifier ViewGroup.LayoutParams everywhere. It works the same for LinearLayout, RelativeLayout and FrameLayout params, and it works for the addView(view, width, height) overload and for Window.setLayout in the onboarding sheet. I could also add file-local constants, but that would just rename the framework's own names. A static import would hide where the values come from. The file must import android.view.ViewGroup; it probably already does, but I need to check before relying on it.

Some values stay as they are. The 0 widths with weight 1, as in new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1), keep 0 because that is a real size used with weights. The spacer in the player's live status row, LayoutParams(0, 1, 1), keeps its literal 1. In FrameActivity the stage keeps its 0 height with weight 1. The dp(...) heights and the Math.max tile width stay as they are. I need to replace only -1 and -2 that are in a size position, never other negative numbers such as translations or the lastTier sentinel of -1 in FrameActivity. That sentinel is a tier marker, not a layout size, and must not be touched.

The same edit applies to TvPlayerControls (video surface, dock, top bar, timeline, casting label, chat bubble), FrameActivity (mobile bar, stage, mini player) and MobileEntryOnboarding (head, scroll, journey row, divider, grid cells, dialog window height). Other screens probably use the same literals and get the same treatment, and I should search for "(-1" and "-2)" to make sure none are left. Long one-line statements in the feed get longer, but I will keep the existing line shape rather than reflow them, so the edit stays a pure substitution.

Since behaviour is identical, a test cannot catch a regression unless a literal was swapped for the wrong constant. The useful checks build the home feed and inspect real params. A shelf's body is MATCH_PARENT by dp(132) before items load and MATCH_PARENT by WRAP_CONTENT after. The hero layer is MATCH_PARENT by WRAP_CONTENT, with its artwork MATCH_PARENT on both axes. The watch-party card is MATCH_PARENT wide. A lint-style search for raw -1 and -2 in LayoutParams constructors would keep them from coming back.